Each hand-written GraphQL query class in the api package, including the app-announcement query, repeats the same forty-odd lines of Apollo 2 plumbing: a variables object and marshaller, parse overloads, request-body composers, and a companion with operation id, minified document and name. Only the operation name, document, variables and data mapping really differ between them. The copies are tedious to review and easy to get subtly wrong when a new query is added. Each query should shrink to just what is specific to it, and still send the same request and parse responses into the same Data.

Today AppAnnouncementQuery implements Query<Data, Data, Operation.Variables> directly. It builds a transient Operation.Variables whose valueMap is a linkedMapOf shopId, os, appVer and osVer, and whose marshaller writes shopId with writeInt and the other three with writeString. It overrides operationId, queryDocument, wrapData, variables, name and responseFieldMapper. It has four parse overloads that all go to SimpleOperationResponseParser, and three composeRequestBody overloads that go to OperationRequestBodyComposer. Its companion holds a hard-coded OPERATION_ID hash, a QUERY_DOCUMENT run through QueryDocumentMinifier, and an OPERATION_NAME object. CouponListQuery, AppEnableStatusQuery and ECouponListQuery have the same shape, and probably more queries do too.

The cause is simple: each class implements the whole Apollo interface itself, so the shared parts get copied. The only per-query inputs are the operation name, the document text, the ordered variable map and how to build Data from a ResponseReader. So I'm moving the plumbing into one generic base class, QueryOperation<D>, whose constructor takes those first three. Each query then overrides a single mapData(reader), which here is just Data(reader). Data, AppAnnouncementList and their RESPONSE_FIELDS and marshallers stay as they are.

I could instead keep the companion constants and only inherit the parse and compose methods. But the constants exist only to feed those overrides, and a name-plus-document constructor keeps every query declaration the same short shape. Another option is a helper object that each query delegates to. That still leaves every override in every class, which is the duplication I'm trying to remove.

Some things need care. The old marshaller typed shopId as an Int, and now the base class gets only a Map<String, Any?>. It has to write values by their runtime type, so shopId still goes out as a number and not a string, and null is handled. The linkedMapOf keeps variable order, which the request body should keep too. The document now reaches the constructor only trimMargin'd, without the minifier call, so the base class probably has to minify it, or the request text changes. The hard-coded OPERATION_ID goes away with the companion. I need to check whether anything uses persisted queries or the id, and if so the base class must produce the same hash from the minified document. The `$` escapes in the template must still produce the literal variable names.

Other work: every query in the package gets the same conversion, which is why the other query classes change alongside this one. Anything that still refers to AppAnnouncementQuery.OPERATION_ID, QUERY_DOCUMENT or OPERATION_NAME needs a look, because those constants no longer exist. Callers passing these queries to the Apollo client should be unaffected as long as the base class still implements Query with Data as both data types. The Operation import stays. I should check whether it is still used or just left unused now.

A test should compare the old and new versions of AppAnnouncementQuery's composed request body: operationName "AppAnnouncement", the same document text, and variables in order with shopId as an integer. It should parse a sample JSON response with a couple of appAnnouncementList items into the expected Data, including an empty list and a null list. It should also confirm that operationId and name() match what the old constants returned, so persisted-query behaviour doesn't change without anyone noticing.